The cat-eye home video screen has three rough edges. Leaving the screen can crash if the app is not allowed to restore the system sound-effects setting. Turning the screen off calls hangup again even when the call has already ended. And when the request near the end of the screen's flow fails, nothing is shown, so the user gets no feedback. Leaving the screen should never crash, and failures should be visible.

In onDestroyView, when sound == 1, the fragment writes SOUND_EFFECTS_ENABLED back to 1 through Settings.System.putInt and then calls mAudioManager.loadSoundEffects(). Writing system settings can throw, probably a SecurityException when the app lacks write-settings permission, and during teardown that takes the app down. I'll wrap both calls in a try/catch that prints the stack trace, so super.onDestroyView() is still reached. Failing to restore the sound effect is tolerable; crashing on exit is not. In the receiver, ACTION_SCREEN_OFF calls hangup(true, null, null) every time, even after the call has ended. I'll guard it with the existing isHangup flag so the screen-off path only hangs up a live call. I should still check where isHangup is set, to confirm it is true after every way the call can end.

The empty onFail callback of that request gets showShort(errorMsg), matching the toast helper the fragment already uses. errorMsg might be null or empty, so it's worth checking how showShort handles that. Tests should cover three cases: destroying the view without settings permission does not crash, a screen-off after hangup does not call hangup again, and a failed request shows its message.